The level actors still target an older libGDX API, so they no longer build against the libGDX version the project is moving to. Draw overrides take a SpriteBatch where the newer Actor.draw expects a Batch. The code relies on the shared static scratch vectors Vector2.tmp and Vector2.tmp2, which the newer library no longer provides. Vector math uses mul and div, and the star animation uses the untyped Animation with its old integer play-mode constant. The wheel, star, ball and direction-corrector actors need to compile and behave exactly as before, including rope catching on the wheel.

In Wheel's rope-catch check, the direction from `from` to `point` goes into Vector2.tmp. The projection of the centre onto that line is taken from Vector2.tmp2, and the offset vector v then reuses tmp2 once proj has been read. If the rope qualifies, v is normalised with div(len), scaled with mul(m_bodyRadius) and moved onto the rim. Vector2.tmp, tmp2, div and mul all come from the old Vector2 API. The draw override's SpriteBatch signature no longer matches the superclass.

The library no longer offers shared temporaries, so I need scratch vectors of my own. I'll put two private static final vectors, m_tmp and m_tmp2, on Wheel. The rest of the level code already names its fields with an m_ prefix. Keeping them static matches how the old globals behaved and avoids an allocation on every rope check. I could allocate with cpy() the way BallActor's raycast code does, but this check probably runs often. Static fields are also enough here because everything happens on the render/physics thread. The tmp then tmp2 order has to stay the same, because dir must survive while tmp2 is overwritten, so the comment should name the new fields. I replace div(len) with scl(1f / len). The existing guard, len ≥ radius − 0.001, already keeps len above zero. mul becomes scl.

The same migration has to reach the other actors. StarActor needs a typed Animation<TextureRegion> and Animation.PlayMode.LOOP. Its follow action gets its own temporaries. DirectionCorrectorActor changes mul/div to scl, where division by 0.04 becomes scl(1f / 0.040000003f). BallActor gets three temporaries because lookAt keeps localOrigin and offset apart. Every draw override switches to Batch, and ActorUtils.drawImageActor probably needs to accept a Batch too, which I still need to check.

A test should pin the catch behaviour for a rope passing exactly at the radius, slightly beyond it within proj · SIN_EPSILON, and too far away. It should check that the snapped point lies at distance m_bodyRadius from the centre and that a miss returns the point unchanged.